Several mapper classes, including the core response mapper, the alert-dialog dismiss listener and the card-holder-data mapper, keep a loosely typed service reference. Every branch casts it to CoreService before it can reach the session manager or the executor. This clutters the code, and passing the wrong object only fails at runtime. These classes should use the service as a CoreService directly, with every mode's behaviour left exactly as it is.

Right now each branch of `apply` in the response mapper casts `service` to CoreService before touching `mSessionManager` or `mExecutor`. Modes 0, 2, 3, 4 and 5 cast the input to their response type, call `savePassword(response, session, false)` and return it. Mode 1 wraps `getPKICertForMDES`, tagged with the session plus "pkiCertForMDES", in `executeWithRelogin(..., false)`. Any other mode treats the input as a TransactionResponse and is the only path that passes true. None of that logic should move. Only the way `service` is reached changes. The dismiss listener and the card-holder-data mapper repeat the same cast in every branch, so they get the same treatment.

Dropping the casts only compiles if `service` has CoreService as its static type in each of these classes. So I need to change the field's declared type, and its constructor parameter too, rather than only removing the cast expressions. I could cast once into a local at the top of `apply`. That still leaves the check at runtime and keeps the loose type on the field. Narrowing the field moves the guarantee to the point where the mapper is built. I still need to look at every place these classes are constructed to confirm each one really passes a CoreService. Any caller holding a wider type will stop compiling and needs adjusting.

Tests should pin down that behaviour is the same. Each of modes 0, 2, 3, 4 and 5 should call `savePassword` with false and return the same object it received. A mode outside 0 to 5 should pass true. Mode 1 should call the executor with the "pkiCertForMDES" tag and false. In the card-holder-data mapper, both modes should still use the "provideCardHolderdata" suffix.